ReportService's accessors have misleading names. getSummary returns the default-account mappings, getTotal returns the tax liability account, and saveReport saves default accounts. Callers such as DuePaymentsPrompt read as if they fetched report totals, which confuses anyone maintaining them. The names should say what each method actually returns or does.

In DuePaymentsPrompt the flat-rate income account comes from session.getBudgets().getSummary().get(DefaultAccount.VAT_FLAT_RATE_INCOME), and the lookup happens only when a tax rate is set. Inside ReportService, getSummary just returns mappings().getMappings(). The getTotal method returns mappings().getTaxLiabilityAccount(), and saveReport builds an EditDefaultAccounts. None of these names says what the method does. I rename them to getMappings, getTaxLiabilityAccount and saveDefaultAccounts. I could have added new methods and left the old names as deprecated aliases. I won't, because two names for one call keeps the confusion going, and the callers are easy to update directly.

The rename touches every caller: InvoiceEditor, TransactionFactory, ReconcileController, ReconcileAction, MoneyEntryFactory, SalesVatReportBuilder and this prompt. Other callers probably exist and need a search, including anything that calls saveReport. Behaviour stays the same: it is the same map and the same casts, and the null account when no rate is set is unchanged. The existing tests only need the new names. It is worth checking that the flat-rate account still resolves when a rate is set and stays null when it is not.